The hub list item lambda still takes its owner and vertex data from the old screen and shared packages, HubUi and app.shared.VertexData. The rest of the hub code, such as ScreenLambda and the premium pack item code, now works with the hub content holder and the callbacks vertex data type. Because of that mismatch, the lambda cannot be built from the same objects the hub screen passes around. It should accept the same owner and state types as its neighbours and read the hub state from the owner the way they do. The rendering of each list element must not change.

HubItemLambda is constructed with an owner, a state and an index. The index picks which hub list element it draws. Today the owner is typed as app.screen.HubUi and the state as app.shared.VertexData. Every branch reaches the hub data by casting owner.state to HubState. One branch formats the players subtitle from ownOnline, one calls showModes, and the default branch passes popular and state.versions to showPopularVersions. ScreenLambda now holds content.HubContent and callbacks.VertexData, and the premium pack item code imports callbacks.VertexData too. That leaves this class as the one still tied to the old types.

I plan to swap the imports and retype the field, the constructor parameter and the local copy in the invoke method to HubContent and callbacks.VertexData. On HubContent the hub state is probably exposed as a field named hub, not state. So each cast becomes (HubState) owner.hub, and the comment about the cast throwing ClassCastException for other state types gets updated to match. I would rather keep the casts than retype the field to HubState, because HubContent presumably stores it as a wider type. The other branches keep their existing bodies, with the composer skip checks and the null fallback for the players subtitle. I still need to check that callbacks.VertexData exposes versions in a form the VersionActions cast accepts, and that every place constructing HubItemLambda now passes a HubContent.

A test should build a HubContent whose hub is a HubState and check three things. The players subtitle is still computed from ownOnline, with the fixed tagline when formatPlayers returns null. The modes and popular-versions branches receive that same state. A non-HubState hub still fails with ClassCastException.